Robolectric screen tests that share a sandbox interfere with one another. One problem is that the view-model factory keeps the Application from an earlier test. Another is that Compose can stop composing once an earlier test's main-looper message has been dropped. Each test should start clean, and that reset should come from one common place.

Today StatusFragmentTest's start() uses reflection to null out the `_instance` field of ViewModelProvider.AndroidViewModelFactory, so the factory does not hold on to the first test's Application. MainScreenJobsTest and MailAndStageScreensTest repeat that reflection themselves. The second leftover is not covered anywhere. Compose's AndroidUiDispatcher.Main can be left waiting for a main-looper message that Robolectric dropped when the earlier test ended, and after that nothing composes again. MailAndStageScreensTest currently works around this by depending on its own sandbox under @GraphicsMode(NATIVE).

I plan to move both resets into a fresh() method on ShowScreen, which MainScreenJobsTest and MailAndStageScreensTest already use. It will clear the factory as before. It will also read the dispatcher's dispatchCallback through reflection and hand it on, both as a main-looper Runnable and as a Choreographer frame callback, so a pending dispatch gets to run. Here StatusFragmentTest calls ShowScreen().fresh() where the inline reflection used to be, and it no longer imports ViewModelProvider. This test should still pass when it runs after a Compose test in the same process, and its activity should receive a new AppComponent.